The settings screen's hand-written composition code, and the helpers it calls, are typed against an unclear composer wrapper. Its members have one- or two-letter names such as b0, t(false), I(), W(), P and R(), so nobody can tell what a call does without tracing it. Callers even have to wrap the real composer before handing it over. Please move this code onto the standard Compose runtime Composer API, so it reads like ordinary Compose code and needs no wrapper. The screen's layout, pull-to-refresh, colors and skip behaviour must stay exactly as they are.

SettingsScreenContent is a lambda object that takes a composer and a changed mask. It skips when the mask ANDed with 0xb equals 2 and the composer reports skipping. Otherwise it builds a Column holding the top bar and a pull-to-refresh Box. Inside the Box are AnimatedMainContent, which wraps SettingsScreenBody, and a PullRefreshIndicator whose colors come from LocalColors. Every composer interaction goes through members of androidx.compose.runtime.d_2 with opaque names. Going by how they are used, b0 opens a replaceable group and t(false) closes one. I() is the skipping check and W() skips to the group end. P is the compound key hash and p() the current composition-local map. `a` is the applier, e0 starts a reusable node, and O is the inserting flag. o creates a node and p0 uses the existing one. R() reads a remembered value and m consumes a composition local.

The cause is simply that the code talks to this wrapper rather than to Composer. The wrapper adds nothing I can see at these call sites, and it forces SettingsScreen to build a d_2 around currentComposer. The cleanest fix is to type every lambda and parameter as Composer and call the real members one-for-one. Those are startReplaceableGroup, endReplaceableGroup, skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and consume. Keeping a thin wrapper with readable names would only preserve an indirection nobody needs. The existing comments name the calls by their opaque names, so I update their wording to match.

The one call that is not a plain rename is the composable lambda handed to AnimatedMainContent, currently built through Y.e_2.b with the composer, key 1077605711 and the SettingsScreenBody instance. I replace it with the runtime's composableLambda, passing the same composer and key plus an explicit tracked flag of true. That is probably what the helper did internally, but I still need to confirm it. Because composableLambda is internal runtime API, the class needs @OptIn(InternalComposeApi::class). I keep the -677163938 groups around each LocalColors read, along with the other group keys, exactly as they are.

Behaviour must not drift. The skip mask stays 0xb compared with 2, so changed 6 still skips and changed 3 still does not. The applier check still throws through o_2.p() when the applier is not an Applier. The node branch still creates on insert and reuses otherwise. The currentIndex setter still runs when inserting or when rememberedValue() differs from the index read before the node started. I am not touching that comparison in this pass. Each group opened around the LocalColors reads closes right after the read, as before.

Several other places move with this. SettingsScreenBody and SettingsContentBody switch their signatures to Composer, and SettingsScreenBody switches its skip check too. RippleTheme's a and b take Composer and pair startReplaceableGroup with endReplaceableGroup. The show extension becomes an extension on Composer and passes itself rather than an inner field. AppTopBar's compiled-form overload takes Composer. SettingsScreen passes currentComposer directly. In AnimatedMainContent, the @Composable overload and the compiled-form overload would now both take a Composer-typed content lambda. I therefore rename the composable one to a private FadingContent so resolution is unambiguous. Any remaining references to d_2 elsewhere still need a sweep.

For verification, a test should compose SettingsScreen and check that the top bar, body and refresh indicator appear. It should confirm that the indicator tracks isRefreshing and uses the colors from LocalColors. It should also check that recomposing with unchanged inputs still skips the content lambda. A group-balance failure would show up at runtime as a composition error, so a recomposition after a state change is worth including too.